In CollectionView, picking a collection by name from code means looking the name up in the popup menu several times over, once per use. Both setActiveCollection and selectWebPub repeat this pattern. The wanted outcome is that each call finds the named entry once and selects it. Behaviour stays the same: an unknown name, or no menu at all, still does nothing.

At present the item(name) helper walks the popup menu looking for an entry whose command equals the name, and returns that ListItem or null. Both callers call it twice: once to check for null and once to get the item to select. setActiveCollection then calls performCommand(name, menu), and selectWebPub only selects. That means two linear scans per call. It also repeats the null check and select step in each caller. I'd rather fold the select into the lookup itself. The helper selects the match and returns true, and returns false when there is no match.

No caller needs the ListItem itself, so returning a boolean is enough. That also lets the ListItem import go. Keeping item() and caching its result in a local would also stop the double scan, but each caller would still have to repeat the same select step. The loop's `menu != null` guard stays, so a missing menu still means "not found".

A test should check three things. An unknown name changes neither the selection nor the loaded fields. setActiveCollection with a known name selects it and fires performCommand. selectWebPub selects without sending anything.